On the battery saving mode screen, every system back press starts a new save of the performance setting and adds another observer on its result. Pressing back repeatedly stacks duplicate saves and result handling. One leave attempt should produce exactly one save.

Right now setupListener registers the back callback with addCallback(this), so it is tied to the fragment's lifecycle and not to its view. Each invocation calls observeSaveResult, which starts a save and attaches a fresh observer. Impatient double presses therefore start parallel saves. The fragment can also outlive its view, for example on the back stack. A view-recreation pass would then register a second callback while the old one is still alive. I register the callback with viewLifecycleOwner so it goes away with the view. I also guard it with a private isSaving flag, so only the first press calls observeSaveResult and later presses return early. A plain boolean is enough because all of this runs on the main thread.

Edge cases need a look. isSaving is a fragment field and is never reset on this path. I should check what observeSaveResult does on failure, because a stuck true would swallow every later back press. It would also survive view recreation. A similar setupListener elsewhere, whose comment talks about the view lifecycle, probably deserves a check too. A test should pin down that two quick back presses trigger a single save. It should also check that the callback is gone once the view is destroyed.